The Koin factory that builds OrderListViewModel, like its sibling factories, is written against short, unclear names such as p_2, m_2, l_2, a0 and q.c.c.m.a. Nobody can tell from the code which Kotlin or Koin types these are. That makes the dependency wiring hard to read, review or step through. The factory should read in the library's own vocabulary: a two-argument function over a Koin scope and its definition parameters, with named null checks and class-based lookups. Its behaviour must not change.

OrdersFactory is a singleton lambda. It extends m_2 and implements p_2 over q.c.c.m.a, q.c.c.j.a and OrderListViewModel. Its invoke calls l_2.e on both arguments with the labels "$receiver" and "it". It then fetches OrderRepository, AppPreferences and SessionStore through receiver.e(a0.b(X.class), null, null) and passes them in that order to the OrderListViewModel constructor. From how they are used, these names are probably kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with Koin's Scope.get over Scope and DefinitionParameters. Nothing in the code says so, and that is the problem.

I want to spell out the real types in place and leave the structure alone. I keep the INSTANCE singleton, the null-check labels, the two trailing nulls on each lookup, and the argument order with SessionStore last. The comment contrasting this with MainViewModelFactory also stays. Rewriting the factory as an idiomatic Kotlin module definition would be cleaner, but that is a separate change and riskier. The sibling factories, OrderDetailsViewModelFactory, ChatViewModelFactory and MainViewModelFactory, use the same names and need the same treatment so the module stays consistent.

Two points still need a look. This factory passes the results of get without casts, while OrderDetails and Chat cast them, so I need to confirm get's generic signature lets the uncast calls compile. OrdersFactory also imports SessionStore from account.session, while OrderDetails and Chat import it from core.session. I should check that this is the type OrderListViewModel actually expects.

A test should resolve the factory against a Koin scope holding stub OrderRepository, AppPreferences and SessionStore instances. It should check that each reaches the matching constructor slot. It should also check that a null receiver or null parameters throws before any lookup happens.